The conversation screen is hard to maintain because its fragment, RecyclerView and adapter calls use short, unclear method names, such as m0, r().g(...), j1, m2, p2, e0, G and v1. Nobody can tell at a glance what opening the members or share panel, closing a panel, or scroll tracking actually does. Those calls should read as the standard AndroidX names. The screen should also follow the project's moved preferences-keys package and the renamed auth-token callback type. Behaviour must stay exactly the same: this is purely about making the screen readable and keeping it building.

ConversationActivity does ordinary Android work: it opens MembersFragment and ShareStreamFragment into ResourceIds2.fragmentContainer, closes whichever fragment is on top, tracks visible rows while the comments list scrolls, and notifies the adapter about changed rows. All of it goes through calls like fragmentManager.m0(...), fragmentManager.r().g("likedList"), ft.b(...), ft.i(), layoutManager.m2()/p2()/i2(), commentsRecycler.e0(0), adapter.L/I/G and attachmentRecycler.v1(...). Those names say nothing, so anyone reading handleBack or the scroll listener has to guess the intent from the comments and variable names around them.

The intent is clear enough from context to map each call. Variables like mFirstVisiblePosition and mFirstCompletelyVisibleItemPosition give away m2, p2 and i2 as the first visible, last visible and first completely visible position lookups. The back-stack labels "likedList" and "sharePost" show that r().g(...) is beginTransaction().addToBackStack(...), that b adds a fragment into the container and that i commits. The close path is remove then commit, then j1 as popBackStack. m0 on the container id is findFragmentById. e0(0) fetches the event header's view holder by adapter position. G(0), I(n) and L(1, n) are notifyItemChanged, notifyItemInserted and notifyItemRangeChanged, and v1 is smoothScrollToPosition on the attachments strip. I want a one-for-one rename with the same arguments and the same order. I don't want wrapper helpers, and I don't want to keep the short names with comments beside them. Either of those would leave the real API hidden.

It also matters that nothing else moves. The close path must still null membersFragment, shareFragment or reorderFragment so handleBack sees that fragment as closed. It must still remove and commit before it pops the back stack, and it must still swallow failures through ExceptionLogger. If the container is empty, findFragmentById returns null and remove(null) will probably throw. Today that lands in the catch block, and I'll leave it that way rather than quietly changing the flow. I'll keep plain commit() rather than switching to a state-loss-tolerant variant, since that would change behaviour. The range update must stay at position 1 with commentItems.length() items. The footer insert must stay at items.length(). The reply-bar rule still compares items.length() - 1 with the last visible position.

Two non-API edits come along. PrefKeys now lives under app.config, so the import has to follow it. The upload path passes an auth-token callback to AuthManager.fetchAuthToken, and that type is now AuthTokenCallback rather than AttachmentUploadTask. It keeps the same constructor arguments (this, gallery, requestCode), so the online check and the offline toast are unchanged.

The same cleanup is happening in StreamAdapter, PeopleFragment and ProfileDetailActivity. Those files use getAbsoluteAdapterPosition, ConstraintSet clone/applyTo, and the fragment transaction and tab/app-bar names. ProfileDetailActivity still has transaction.b(...) and .v(...) calls left, so it probably needs another pass. I should also search the rest of the project for the old config.PrefKeys import and for AttachmentUploadTask.

Tests should pin down behaviour. Opening the members panel and the share panel should each add one back-stack entry with the right name. Closing should clear the matching field and pop the stack. After scrolling stops, the first and last visible rows should be bound. The header label should switch when the first visible position leaves 0. The reply bar should hide at the last item. Adding an attachment should scroll to the end of the strip, and updating privateCommentCount should refresh row 0.